The XMPP client class has some small readability problems. The reconnection toast passes a bare `1` as its duration and needs a comment to say that this means a long toast. `GetRoster` stores its result in a throwaway local variable. The agent check casts the `user_type` value when it does not need to. The code should say what it means directly, with no change in behaviour.

In `reconnectionSuccessful`, the UI-thread runnable calls `Toast.makeText` with the literal `1` as the duration. The Javadoc above explains that 1 equals `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` instead and drop that sentence from the comment, because the named constant makes it redundant. Keeping the literal with a comment is worse: a reader has to trust that the comment matches the number. `GetRoster` assigns `connection.getRoster()` to a local and returns it on the next line, so I'll return the call directly. Its signature, including `throws Exception`, stays the same.

In the agent branch, `mysession.getUserData().get("user_type")` is cast to `String` before `.equals("agent")`. `equals` is defined on `Object`, so the cast adds nothing for the comparison. The user data map is probably typed with `String` values already, but I'll check `getUserData`'s declaration to confirm. If the map held a non-String value, the old cast would have thrown, and without it the comparison would simply be false. That is the only edge worth noting.

None of this should change observable behaviour. A test only needs to show that a reconnection still shows the `cn_ok` message as a long toast, and that agent users still take the `MenuFortune_Activity` path.